The FAQ (问答) list screens do not work. The base FAQ list fragment relies on a generic response parser, an empty-view helper and list-response types that this app no longer offers, so the screens cannot load or show the question list. The list needs to load from the server's ask list, show each question's title, content, zone and ask count, and show the proper empty view when there are no questions.

BaseFAQsFragment currently hands its raw data to ResponseParser.parse, returns a ListResponse, overrides getAdapter and builds its empty view with EmptyViews. None of these match what the current BaseSRListFragment base expects. It probably wants initAdapter and an IListResponse instead, and the empty view should come from Utils.getSRListEmptyView. I am keeping the parsing in JsonParser next to the other parsers. parseFAQs takes the detail object through getGlobalDetailObject, reads its "list" array and, for each entry, copies every TFAQsMain key in as a string with optString. That way a nested value such as ask_tags survives as its JSON text, and the adapter and detail screen can read any field without typed getters. I need to double-check that TFAQsMain lists ask_tags and the fields the adapter reads.

There are two edge cases. A missing detail object or a missing "list" array should give an empty list, not an exception, so that the empty view appears. If an array element is not an object, optJSONObject returns null and the loop would fail; I still need to settle how to handle that. The request side also needs a new factory method that posts to bapi/Ask/getAskList with type, user_id, offset and limit, and a new FAQsAdapter is required. A test should pin down that each key is stored as its string and that an empty or absent list gives empty data.